The SVG anchor computation misreads common, valid path data. Compact numbers such as "1.5-2" or "0.5.5" are read as one malformed token instead of separate values. A viewBox written with commas and spaces, such as "0, 0, 100, 50", produces empty entries and falls back to the default anchors. A second path that starts with a relative move is placed relative to the end of the previous path. Relative cubic curves place their control and end points in the wrong spots. Anchors should follow how SVG itself interprets this data, so that icons exported by real tools land correctly.

Path numbers are pulled out of each command with `numberPattern`, currently `[\d.-]+`. Because both '-' and '.' sit inside the character class, minified data like "1.5-2" comes out as a single token, and `Float.parseFloat` cannot read it. "0.5.5", which SVG reads as 0.5 and .5, also stays one token. I want a pattern where a minus may only start a number and a number has at most one dot: `-?(?:\d+\.?\d*|\.\d+)`. This yields 1.5 and -2 from the first string, and 0.5 and .5 from the second. A lone '-' or '.' no longer matches at all, which is better than handing it to the float parser.

The viewBox is split on `\s+|,`. For "0, 0, 100, 50" each comma and the space after it are separate delimiters, so empty strings appear between them. The width and height then land in the wrong slots or fail to parse, and the code drops to the default anchors. Splitting on `[\s,]+` treats any run of commas and whitespace as one separator, which matches how viewBox lists are written. Only the third and fourth entries are used, so min-x and min-y still do not matter.

The current point is declared outside the path loop, and the comment says so on purpose: a relative pair at the start of one path continues from where the previous one ended. SVG does not work that way. A leading relative moveto in a new path is treated as absolute. The loop already tracks an `isFirst` flag, so I can make the first pair of a path replace both coordinates when that flag is set, instead of adding to them. I need to check that `isFirst` really is true exactly for the first point of each path and is cleared afterwards. Otherwise this either has no effect or makes every point absolute. I am keeping `currentX` and `currentY` where they are, and only fixing the comment.

For relative `c`, every command carries triples of pairs: two control points and an end point. All three are offsets from the segment's start. Today every pair is walked as an offset from the previous one, so the second control point and the end point drift by the sum of the earlier offsets. I don't want to restructure the accumulation loop. Instead, for pairs in positions one and two of each triple, I subtract the preceding pair while building `SvgPoint`s. That turns them into chained deltas, and the existing running sum then gives the right positions. Using `(i / 2) % 3` keeps this correct across repeated curves in one `c` command, because after each end point the current point is that segment's start for the next one. The index `i - 2` is only reached when the pair position is not zero, so it is never negative. An odd trailing number is still dropped, as before. Absolute `C` needs none of this, since its pairs replace the position directly.

The control pairs stay in the point list, as the existing comment intends. Only their meaning changes, so I am rewording that comment too.

Tests should check these cases. "M10 20c1 1 2 2 3 3" walks through (11,21), (12,22) and (13,23). "1.5-2" yields two numbers, and so does ".5.5". A viewBox of "0, 0, 100, 50" gives a 100 by 50 size. A second path beginning "m5 5" starts at (5,5) rather than offset from the first path's end.